Call sites that open stop details use parameter names that don't say what they hold. The slide-transition helper takes its activity as `that`, and the stop-details request is built with `transport` and `code`. Callers need named arguments that match the domain, such as the activity being launched from, the transit namespace, and the stop code, so they are easier to read and harder to mix up.

Right now `Activity.openStopDetails` picks an activity for each `TransitType`. The bus/amb/metro branch, the fgc/tbesos/tbaix/rodalies branch and `bad` use `StopsDetailsActivity`. `bbt` and `funicular` use `BrasalioStopsDetailsActivity`. Every branch calls `startActivityWithSlide(that = this, intent = ...)`, and `NearbyPoiBO.toStopDetail()` builds `StopDetailVO(transport = ..., code = ...)`. The name `that` tells a caller nothing. `transport` and `code` are vague next to what the values are: the result of `transitNamespace.toTransportType()` and the POI's stop code. I'm renaming the parameters on `startActivityWithSlide` to `activity` and on `StopDetailVO` to `transitNameSpace` and `stopCode`. Because these call sites use named arguments, each one has to be updated to match.

The simpler option is to switch the calls to positional arguments and leave the declarations alone. That loses the readability that named arguments give here, and it leaves the confusing names wherever they are declared. Since these are parameter renames, every other caller of `startActivityWithSlide` and every place that constructs `StopDetailVO` with named arguments probably needs the same update, and I still need to check that across the project. Any code that reads the old property names off `StopDetailVO` would need updating too. The routing itself doesn't change. A test should check that `toStopDetail()` carries the namespace's transport type and the POI code into the new fields, and that each `TransitType` still opens the same activity.